The trip, course and liveaboard list fragments no longer fit the shared list helpers and paged adapters they are built on. Those helpers now expose refresh callbacks and adapters as assignable properties, the trips adapter takes differently named callbacks, and items can reach click handlers as null. The base list fragments need to compile and behave as before against this: refresh still reloads the search, clicks still open trips and centers, and the date header still shows or hides. Subclasses should be able to hand back no paging source and should accept possibly missing items in their click handlers.

Today AbstractTripsListFragment builds its list through ListPagingUtils using setter-style calls, setOnRefresh and setAdapter, and constructs TripsListPagedAdapter with onItemTripClick, onItemCenterClick and retryCallback. Its abstract hooks take a non-null Trip and getIPagingVM returns a non-null paging source, while the stored vm is already nullable and every use goes through safe calls. The shared helpers have been reworked to expose onRefresh and adapter as properties, the trips adapter's constructor parameters are now onItemClick, onCenterNameClick and onRefresh, and the paged adapters probably hand nullable items to their callbacks, as the liveaboard adapter now does. So this fragment has to switch to property assignment and the new argument names.

I widen onCenterNameClick and onCourseItemClick to Trip? instead of forcing non-null at the call site, because a `!!` would crash on a null row; letting each subclass decide is the same approach taken in the course and liveaboard bases. getIPagingVM becomes nullable for the same reason. Since vm was nullable and only used with `?.`, a null source just leaves the list without refresh or observers rather than failing. isDateTitleHidden turns from an open val into an open function, matching the sibling base fragments; it is only read in initUI, so behaviour stays the same, but every subclass overriding it as a property must switch to overriding the function. All concrete subclasses also need their click overrides and getIPagingVM signatures updated.

The ordering stays intact: vm is assigned before initRecyclarView so the refresh lambdas and observers see it. A test should pin down that the date title is visible by default and gone when a subclass returns true, that triggering refresh or the adapter's retry calls vm.refresh, that item and center clicks reach the fragment's handlers, and that a null item or null paging source does not crash.